The client pickup AWB screen misbehaves in several ways. The progress spinner never closes when the list, save or upload request fails or returns an empty body. A failed last-location lookup can crash the screen. After one pickup, the next AWB's dialog silently reuses the previous photo and signature, so a pickup can be saved with someone else's signature. A scanned AWB reopens its dialog every time the list rebinds, even after cancelling. Recycled rows show stale checkboxes. Each dialog should start clean, the spinner should always close, and a scan should open its dialog once.

Right now the three Volley callbacks in this activity dismiss `pd` only inside the branch where `successString` is non-null and non-empty, and `onErrorResponse` never dismisses it at all. An empty reply or a network error therefore leaves the progress dialog up forever. The fix is to dismiss first thing in `onStringResponse`, before the emptiness check, and also in each `onErrorResponse`. The sibling activities have the same shape for their `onStringResponse`, so I'm applying the same move there. The location callback has a related fragility: it calls `task.getResult()` unconditionally. On a failed task that throws instead of returning null, so I'll read the result only when `task.isSuccessful()` and otherwise treat it as no fix. The existing null check already returns early for that case.

The image problem comes from `bitmapImg`, `bitmapSignature`, `encodedImage1/2` and `ImageType1/2`, which are activity fields shared by every dialog. The doc comment says they are overwritten only when a new bitmap exists. So once one AWB is picked up with a signature, opening the next AWB's dialog starts with that signature still in place, and saving attaches it. I'd rather not make these per-dialog objects. `onActivityResult`, `validateCODForm` and the save methods all reach them through the fields, and only the most recent dialog is live anyway. Resetting them when a dialog opens is the smallest correct change. I'll put that in one small helper and call it from both the checkbox path and the scan path, then update the field comment to match.

The scan path re-fires because `ScanAWBNo` is never cleared. Every `onBindViewHolder` copies it into `AWBNo1` and opens a dialog for the matching row. After a rescan that gets cancelled, or any other rebind, the same dialog pops up again. Consuming it on the match, by setting it to null before building the dialog, makes the scan open exactly one dialog. I'll revise the field's comment to say it is held only until its row opens the dialog.

Recycled view holders keep their old checkbox state and their old listener. Calling `setChecked` on a rebound row could therefore fire the previous row's listener and open the wrong dialog. I'll detach the listener, set the checked state from `clientInfo.isChecked` being "1", and then attach the new listener. The listener still reacts only to checking, so unchecking, including from Cancel, stays a no-op.

There are edge cases to keep in mind. `clearImages` runs before the dialog views are inflated, so a photo taken for the new dialog still lands normally through `onActivityResult`. Clearing `ScanAWBNo` inside the bind means a scan matching no row keeps its value until a later bind matches. That is the same as today. I also need to check how `validateCODForm` behaves with empty images. The second-save test below probably depends on it rejecting a missing signature.

Tests should pin three things down. First, after saving one AWB with a signature, pressing Save on the next row without a new signature must not add a second uploaded row, so the count stays 1. Second, after a scan opens its dialog, cancelling and then returning a cancelled rescan must rebind without producing a new alert dialog. Third, with the server stopped, and separately with an empty reply, the progress dialog must close.